The function that maps notification category groups to UI groups no longer fits the code around it. It reads the groups' category list under an outdated name, and it is public even though it is internal plumbing. It needs to build again against the current group model and stay out of the module's public API.

Right now `categoriesToUiCategories` is a public top-level suspend function. For each `CategoryGroup` it builds a `UiCategoryGroup` with the group's id and name. It fills the categories by mapping `group.category` through `categoryToUiCategory`. The group's list property now seems to be called `categories`, because the view model's subcategory lookup reads `categoryGroup.categories`. So `group.category` probably no longer resolves, and I switch the mapper to `categories`. The function also takes a `SettingsModel` from the `internal.architecture` package. If that type is internal, a public signature exposing it will not compile. I would rather not make `SettingsModel` public just to satisfy this signature, because that widens the API. Marking the mapper `internal` fits that package, and it fits the view model's `viewState` being narrowed the same way.

I still need to check that nothing outside the module calls this mapper. A test should confirm that each group keeps its id, its name and the order of its categories. It should also confirm that a group with no categories maps to an empty list.